Signatures created by the soft-signing path of XMLSignatureService still use RSA-SHA1 for the signature and SHA1 for the reference digest. SHA1 is no longer acceptable for new signatures, and receivers increasingly reject it. Signed documents should carry RSA-SHA256 signatures with SHA256 reference digests, and they should still verify against the signing certificate.

Right now createSoftXMLSignatureObjAndInitialize builds an XMLSignature with the xmldsig#rsa-sha1 algorithm URI. It appends it next to the element found by IdResolver, adds a C14N transform, and adds the reference with the xmldsig#sha1 digest URI. The algorithm choice lives only in those two URI strings, so the fix is to swap them for the standard RSA-SHA256 signature URI from xmldsig-more and the SHA256 digest URI from xmlenc. I also update the Javadoc so it no longer says SHA1. The C14N transform, the resolver and the placement of the signature all stay as they are.

Callers that sign the canonicalized SignedInfo outside this class need to switch as well. The test that signs with SecurityUtil.sign currently passes "SHA1withRSA" and must use "SHA256withRSA", or checkSignatureValue will fail. Other callers probably do the same and still need a look. A test should serialize a signed document and check three things: it contains the rsa-sha256 and sha256 URIs, it contains no "sha1" anywhere, and it still verifies against the certificate.